The anti-phishing "set new code" screen calls the shared scaffold entry point by an old name that no longer fits the project's naming for screen scaffolding. The call site should use the renamed scaffold so that the screen keeps building and rendering exactly as before: same title, content, actions, test tag and onClose flag handling.

Right now the screen builds its layout through ScaffoldScreen.scaffold. It passes the title, a composable content lambda wrapping ScreenLambda, onClose, two ActionButtonUiState instances, a modifier tagged "AntiPhishingSetNewCodeScreenTag", hint, pattern, the composer, and the packed flags ((dirty >> 6) & 896) | 48 along with 0 and 3456. The shared scaffold is being renamed to ScreenScaffold.screen, so this call site has to follow the rename or it stops compiling. I'm keeping the signature and argument order exactly as they are. The shift-by-6 comment still holds, because the callee's parameter order doesn't change and onClose's flag bits still land where it expects them.

The rename touches other files too. Every other caller of ScaffoldScreen.scaffold probably needs the same update, and that still needs a search across the project. I am not adding any behaviour change. A UI test that finds the node by the test tag and checks that onClose and both action buttons still fire should confirm nothing shifted.